When the app starts with no valid session (no token, signed out, or the session has expired), the splash screen sits there and goes nowhere. It should open the sign-in screen, the same way signing out does, so the user is never stranded on a blank splash.

In SplashActivity, the user-info request's observer has empty onError and onFailed callbacks. When the session check fails, whether because there is no token, the user signed out, or the session expired, nothing navigates and the splash stays on screen forever. A successful response presumably routes onward to MainActivity in the branch above. The fix is to treat both failure callbacks the same way: start LoginActivity through its launcher and finish the splash so back doesn't return to it. I'm using LoginActivity.launcher because that is probably how the sign-out path opens sign-in, and the two should behave alike.

I won't try to tell a network error apart from a rejected session here. Either way there is no usable session to continue with. Tests in StartPathTest should pin down that, after the guide is skipped, the flow lands on LoginActivity and that the splash is finishing.